The account-creation completion screen calls unclear short method names (`B()` on the Lottie view, `e3(K(), ...)` on the dialog fragment). Readers can't tell what these do, and the screen should read the same way as the rest of the app. Use the readable Lottie and dialog calls instead.

In this activity the check-mark animation is set up with `setImageAssetsFolder("images")` and `setAnimation(R.raw.evsato_check)`, and then `animationView.B()` is called. The cancel dialog is shown with `dialogFragment.e3(K(), "dialog")`. The same `B()` and `z(true)` calls, and the `e3(K(), tag)` pattern, show up in the fingerprint, PIN-code and BLE permission screens, and those are being moved to `playAnimation()`, `loop(true)` and `show(getSupportFragmentManager(), tag)`. I'm doing this screen the same way, so `B()` becomes `playAnimation()` and the dialog call becomes `show(getSupportFragmentManager(), "dialog")`.

The cryptic names probably map to these methods, but I still need to check that before relying on it. The "dialog" tag stays as it is, and so does the order: the asset folder and animation are set before playback. This screen never called `z`, so I'm not adding `loop` here; the check mark should play once. A manual check should confirm two things. The check animation plays when the screen opens. The cancel dialog appears and confirming it still reaches `onCancelDialogConfirm`.